The shop comment screen misbehaves. When a refresh comes back empty, old comments stay on screen instead of being cleared. The app can also crash if the request finishes after the fragment's view is gone and the refresh control no longer exists. Both need fixing.

In the response handler, the branch for a good network with an empty result only sets the footer text to "没有更多数据" and stops the refresh spinner. It never clears `comments`, so a refresh that returns nothing leaves the previous list in place. The non-empty branch already calls `comments.clear()` before repopulating. The fix is to clear in the empty branch too. The adapter probably gets notified later in the same callback, but I still need to confirm that the empty case reaches that notification.

Both good-network branches, and the error path that does not decrement `page`, call `swipeRefresh.setRefreshing(false)` directly. This callback is asynchronous, so it can fire after the view is destroyed. By then `swipeRefresh` is probably null and the call throws. A null check at each call site is the smallest fix. Tying the callback to the view lifecycle would be a larger change. Tests should check that an empty refresh empties the list, and that a late callback with a null `swipeRefresh` does not crash.